Adding a device for oneself behaves backwards. When I pick "Настройки для другого VPN-приложения", I should get a WireGuard config on screen (the text starting with "[Interface]") after tapping "Получить настройки", and that device should take a seat on my account. When I add this app on a new phone, I should get "Установить …" and an install link, with the seat taken only once the new install connects. Today the "other app" choice is read the wrong way round, so the wrong path makes a config and uses a seat. Handing an existing device to a friend, and sharing the invite link, also need test coverage.

Right now `isCurrentDevice` returns `!otherApp.value`. Its doc comment reads the flag as "the device is this app itself". The device link screen passes its "other app" holder in, the same one it reads through `DeviceLinkScreenKt.isOtherApp`. So when the user picks another VPN app, the add code treats it as "not now": no config appears, and the seat logic fires on the wrong branch. The intended rule is that a config is produced immediately, and a seat used, only for another VPN app, because that app can't register itself. An install of this app is given a link and claims its seat when it connects. The smallest fix is to return `otherApp.value` directly and rewrite the doc comment to say what "true" now means. Renaming the function would be cleaner, but it would touch callers I would still have to check.

Because the meaning flips, `DeviceAddCoroutineTest` has to change too. It exercises the seat-taking and no-seat refusal path, so it must now pass `true` for the other-app holder. Its class comment should say the seat is taken when adding one's own device for another VPN app.

In the screen test, the add-for-relative flow should first take the other-app path. It should tap "Получить настройки", wait until the account lists two devices and the button is back, and assert that an "[Interface]" text is visible. The relative gift afterwards then brings the total to three devices, not two. I also want a test for passing an existing device to a friend: open the device, tap "Управлять" and then "Передать другу или родственнику", enter "@friend_name", and send. It should check that the outbox message goes to the friend and that its text is shown with a "/gift/" link. It should also check that "Поделиться" starts a chooser whose EXTRA_INTENT carries the same text as EXTRA_TEXT.